The AlbumAdapter constructor names its album list parameter mlistSaved, which reads like a leftover from other code and says nothing about what it holds. Similarly, VideoAdapter's filter loop calls each video a "song". The names should describe the data so the adapters read clearly.

AlbumAdapter's constructor takes the list of albums as mlistSaved. It casts that list to ArrayList<MediaItem> for albums and copies it into allAlbums. The name gives a reader no hint that this is the album list. I'm renaming the parameter to albumList and updating its two uses, the cast and the addAll. Behaviour stays exactly the same. The existing comment still holds: a non-ArrayList argument throws ClassCastException. Fixing that is a separate change, so I'm not touching the cast. I'm leaving the Log.e line alone too.

VideoAdapter's filter loop has the same kind of problem, naming each VideoFile "song". I'm renaming it to video in the loop header, the title check and the add call. Callers pass the parameter by position, so no other code needs updating. No new test is needed beyond confirming that construction and filtering still behave as before.